The chat row classes don't agree on how they extend BaseChatItem or how they bind rows. Most use the raw type, one video base uses a specific holder type, and the bind override goes by different names in different classes. Every row type should follow one consistent binding contract. That way the adapter can dispatch uniformly and the compiler catches mismatches.

Right now MultiClickTipAdapter extends the raw BaseChatItem and overrides bindViewHolder(Object holder, int position). Siblings vary: RiskTipAdapter also uses bindViewHolder, DialAdapter uses bindData, and BaseVideoAdapter parameterizes on its own BaseVideoHolder. Because the base is used raw, the @Override checks are probably weaker than they look, and there's no single method name the base can rely on. I'll parameterize every subclass as BaseChatItem<Object> and rename each binding override to bind(Object, int). I'm keeping Object rather than a per-row holder type because these items pull their holder back from a view tag and cast it themselves. The RiskTipAdapter comment about that cast needs to name bind too.

Edge cases: the PatchProxy call still passes Object.class and Integer.TYPE as its signature, so the redirect keeps matching after the rename. BaseVideoAdapter's subclasses lose the typed holder and probably need casts, so they still need a look. Callers of the old names in the adapter need checking as well. A test should check that each item's bind is reached through the base dispatch and fills the expected views.